The clipboard service, and similar spots such as the foreground job runner, wrap `getParcelableExtra` results in explicit casts like `(ClipData)`, `(Uri)` and `(Intent)`. Those casts are redundant and add noise and lint warnings. The code should read cleanly and let the compiler infer the target types, with clipboard behaviour left unchanged.

In `DickClipboard`, the intent handler checks `EXTRA_CLIP_DATA`, then `EXTRA_URI`, then `EXTRA_TEXT`. In the first two branches it casts `intent.getParcelableExtra(...)` to `ClipData` or `Uri` before handing it to `setPrimaryClip` or `ClipData.newUri`. `getParcelableExtra` is a generic method, `<T extends Parcelable> T`, so the type parameter is inferred from the target parameter type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same call.

I only remove the casts. I'm not moving to the newer typed overload that takes a Class argument, because that overload needs a newer API level and a version check. The text branch has no cast and stays as it is.

`FgService` gets the same cleanup for its `(Intent)` cast when passing `EXTRA_DATA` to `JobRunner.run`. There, inference depends on `run`'s second parameter being typed `Intent`, which probably holds but is worth confirming.

A quick check that copying a ClipData, a Uri and plain text still lands on the clipboard should be enough.